The boolean parameter of `updateModifiedOn` on the playlist repository's modified-on updater is just called `flag`. That tells a reader nothing about what it controls. It means whether the playlist is synced, and it defaults to false when omitted. The parameter, the default-argument helper and its comments should say so, so that callers and reviewers don't have to guess. Behaviour must stay exactly as it is.

Today `ModifiedOnUpdater.updateModifiedOn(Playlist, boolean flag)` and its static helper `updateModifiedOn$default` both carry a parameter named `flag`. In the helper, when `superCall` is null and bit 2 of `mask` is set, the passed value is overwritten with false and forwarded. When the bit is clear, the value is forwarded unchanged. A non-null `superCall` throws `UnsupportedOperationException`. The logic is fine. Only the name hides the meaning, and the comments repeat "the flag" without saying what it is. I'm renaming it to `synced` in the interface method, in the helper's signature and body, and in both comments.

This is a rename only. The mask check, the default of false and the exception text stay as they are. Parameter names don't affect Java call sites, so the classes that implement `ModifiedOnUpdater` keep compiling. They should probably get the same name for consistency, though, and that still needs a look. The same clean-up is worth doing in nearby code, for example `rowid` in `PlaylistSong.setRowId` and the local variable `i` in `InsertOrderedSongsTask`. No new test is strictly needed. If there is one, it should pin that a set bit 2 forwards false, that a clear bit forwards the caller's value, and that a non-null `superCall` throws.